Every generated serializer reports an unexpected element index through a helper named for an "unknown index". The codebase wants this error path named consistently as an unknown field. Switch the calls in this serializer and its siblings so they stay uniform, with no change in behavior.

In PlanUpdateTransactionRequestV3Serializer, the deserialize loop switches on the element index. Cases 2 and 3 decode the legal terms and the nullable geolocalization and set bits 4 and 8 in the fields mask. Any index the switch does not handle falls to the default branch. That branch calls SerializationErrors.throwUnknownIndex(elemIdx) and returns null. The helper is being renamed to throwUnknownField, so every call site has to follow. That includes the many Java serializers, such as GeolocalizationRequestSerializer and ResponseErrorSerializer, and Kotlin ones like ContentTeaserSerializer and ParagraphSerializer. I only swap the name here. The argument, the return null after the call, and the decoding of cases 2 and 3 stay as they are.

I am not adding a deprecated alias to keep the old name alive. It would leave two names for one failure, and the point is consistency. Some comments in other files still mention throwUnknownIndex and probably need a look as well. A test should feed this serializer an out-of-range element index and check that it still throws, with the same exception type and message as before the rename.